In the app view model, the list fields are named the wrong way round. `userApps` holds the system apps and `systemApps` holds the user apps. Anyone wiring up an observer picks the wrong list. The names should match what each list holds, and the screen should keep showing the same apps.

Today the loading coroutine takes the split package lists and writes `systemApp` into `userApps` and `apps` into `systemApps`. The status text shows `apps.size`, and the comment there calls it the count of non-system apps. So `apps` is the user list, and the field names are simply inverted. `AppListFragment` observes `systemApps`, which means it is really showing user apps under a misleading name.

I could swap the assignments in the coroutine instead. But then the fragment, still observing `systemApps`, would start showing system apps, which changes what users see. So I rename the two declarations and their initialisations in `AppViewModel` and keep each field's contents and modifiers. The field filled with the system list stays final. Then I point the coroutine's two assignments at the swapped names and switch the fragment's observer, and its comment, to `userApps`.

`filteredApps` is still seeded with `systemApp`. That probably deserves a look, but it is not part of this rename.

A test should check three things after loading. `userApps` has the same size as the status string. `systemApps` holds the system list. The fragment's adapter is filled from `userApps`.